In the keyword install detail screen, the local variable that holds the step multiplier derived from the ad's bonus percent is named `bonusPercent`, as if it were still a percentage. That misleads anyone reading the price calculation. The name should say what the value actually is, and behaviour should not change.

The code takes `ads.getBonusPercent() / 100 + 1`, which with integer division gives a whole-number multiplier: 1 for 0..99, 2 for 100..199, and so on. It stores that result in a local called `bonusPercent` and then uses it in `ads.getPrice() * bonusPercent * 8 / 10`. The comment above already calls it a step multiplier, so the name contradicts both the comment and the math. A reader could easily think the price is scaled by a percentage. I'm renaming it to `bonusMultiplier` and updating its one use in the price expression.

I am not changing the arithmetic. It still multiplies before dividing, truncates once, and can wrap on very large prices, so the computed price stays the same. Since this is a local-only rename, other code shouldn't depend on the name. No new test is needed beyond existing coverage of the price, for example price 25 with bonus under 100 still giving 20.